Syllabus_InsActivity calls ActionBar, Snackbar and adapter methods through cryptic one-letter names such as t, r, s, N and i. Nobody reading the code can tell what the toolbar setup, snackbar display or list refresh does. I want these calls written with their real, readable API names so the activity is maintainable.

Today, after setSupportActionBar(binding.toolbar), the activity fetches the action bar three times. It calls t(false), r(true) and s(true), each guarded by a null check. Later it calls snackbar.N() and chapterAdapter.i(). The names are unclear, and that makes the toolbar configuration and refresh logic hard to follow. Syllabus12_Act has the same pattern, and there r and s correspond to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Based on the arguments and the context, t is probably setDisplayShowTitleEnabled, N is probably show, and i on the adapter is probably notifyDataSetChanged.

I keep the existing structure: the repeated getSupportActionBar() calls and the null guards. I could collapse them into a single fetch, but that is a separate cleanup, and keeping them preserves behaviour exactly. The surrounding setTitle on the toolbar stays as is. Afterwards I should verify that the project compiles against the standard appcompat, Snackbar and RecyclerView APIs. A quick check should confirm that the up button appears, the title is hidden, the snackbar shows and the chapter list refreshes.